The conversation details callbacks still use the old view model and theming API. They call mergeMessages on the view model, set live values through the terse i() method, and look up chat colors and backgrounds through colorProvider. The view model now uses a different API for messages and observable values, and theme lookup lives in ThemeResources. This code needs to follow those APIs so that mocked sent messages, chat color and chat background keep flowing to the screen.

Today ConversationDetailsLambda does three things. It turns a sent message into a mocked Message with an optional expiry date and hands it to viewModel.mergeMessages. It reads the stored chat color preference, falling back to "color1", and pushes a ChatColor built from colorProvider.colorFor. It reads the background preference, falling back to "background1", and pushes colorProvider.backgroundFor. The view model is being reworked: ConversationDetailsConsumer already calls updateMessages, and ThemeResources is imported in ConversationDetailsViewModel. So the old calls no longer line up, and colorProvider probably has no place left in the new setup.

I'll keep the branching and the fallback names exactly as they are and swap only the endpoints. Messages go through updateMessages. Values are set with setValue. The color resource comes from ThemeResources.circleThemeResource and the background from ThemeResources.backgroundResource. I'm leaving the preference lookup and the empty-preferences branch alone. One edge case remains: a non-empty preference list with no entry for this conversation still falls back to the default. I still need to confirm that chatColor and chatBackground expose setValue and that this is called on the main thread. A test should pin down that a stored name maps to the ThemeResources value and that a missing entry yields "color1" or "background1".